In the mini betslip footer, the settings switch that lets users accept any line change must ask for confirmation before it takes effect. When the server sends no texts for that prompt, the dialog should show the app's own confirmation message rather than empty or missing text. If the user cancels, the dialog should close and the switch should go back to off. The next time the user turns it on, it should ask again. The flow needs to be guaranteed and covered by a test so users never opt into line changes without agreeing.

StakeConsumerTest drives the mini betslip under Robolectric. It builds an AppCompatActivity, adds a MiniJalvedorFragment with a presenter from presenter(), and exercises the numeric keyboard and the stake field through the fragment's binding. Nothing in it covers the line-change switch in the footer settings. The confirmation flow has two places where it can quietly go wrong. Resetting the switch after a cancel can re-enter the checked-change handling. The listener can also be lost or left suppressed, so a later switch-on no longer asks.

The wanted behaviour has three parts. Turning the toggle on shows a BVDialogFragment tagged "TAG_LINE_CHANGE_DIALOG". With no server texts, its message view (R.id.message) shows R.string.allow_any_line_confirm_message. Cancelling dismisses the dialog and sets the toggle back to off, and turning the toggle on again must show the dialog again. The revert has to be guarded so that it neither opens a new dialog nor drops the listener. The code itself suggests two ways to run the cancel path: look up the dialog's button and click it, or call BVDialogFragment.handleSecondaryClick(dialog, toggle) directly. I use handleSecondaryClick. It runs the same cancel route the button uses, so the test does not depend on the dialog's button layout.

Other code needs adjusting alongside this. The test reads the footer through MiniBetslipBinding, so ViewActionHandler now imports that binding under the MiniJalvedorBinding alias. In ViewActionHandler, the presenter's view can be absent once the fragment's view is gone, so the dismiss call there has to tolerate a null view (view?.dismiss()). The FunctionAdapter call there also needs an explicit type argument. I still need to check whether other callers of the presenter's view rely on it being non-null.

The test should pin down four things. The dialog appears under its tag after the toggle is set to on and pending transactions have run. Its message equals the app string when the server supplies nothing. After the secondary click, the toggle is unchecked and no fragment remains under the tag. A second switch-on finds the dialog present again. Each step calls executePendingTransactions, because showing and dismissing the dialog are committed asynchronously.